The interstitial ad class does not follow the same ad rules as the other ad types. Its device-risk, blacklist and eCPM-cap checks come from a different place than the full-screen, reward and native ads use, so a device that is blocked elsewhere may still get interstitials. It also marks the shared ad lock the wrong way round: the lock is cleared when the ad shows and set when it closes. And when an ad is closed or fails, the SDK ad object is never actually destroyed. All ad types should enforce the same rules, and every interstitial should be released properly.

Right now `Interstitial` runs its pre-load gates through `AdManager.instance`. `isMutex()` is the device-abnormal check and `checkEcpm()` is the eCPM cap. The blacklist check is `QuickManager.getBlacklistState()`. The show and load paths ask `AdMutex.getInstance().checkMutex()` whether another ad holds the lock. The other ad classes are moving to one shared vocabulary: `DeviceCheckUtils.instance` with `isAbnormal` and `isEcpmLimit`, `QuickManager.getBanAd()` for the blacklist, and `AdMutex.instance` for the lock. I'll bring the interstitial in line so that one device state drives every format, instead of an `AdManager` path that may drift from it.

The lifecycle bug is separate from the rename. In `onInterstitialShowFailed`, `onInterstitialClosed` and `onInterstitialLoadFailed`, the code sets `mHZInterstitialAd = null` first and then calls `mHZInterstitialAd?.destroy()`. Because of the safe call, destroy never runs, so the SDK object is only dropped and never released. The fix is to keep the logging and the listener callback where they are, destroy the ad, and only then null the reference. `FullVideo` and `InterstitialFull` get the same reordering, which keeps the formats consistent.

The lock bookkeeping is inverted. `onInterstitialShown` currently calls `clearExecution()` and `onInterstitialClosed` calls `tryUpdateExecution()`. That releases the lock at the moment the ad appears and takes it when the ad goes away, so a second ad could start over a visible interstitial. I'll swap them: on shown, record the eCPM through `DeviceCheckUtils.instance.setEcpm` and call `AdMutex.instance.tryUpdateExecution()`; on closed, call `AdMutex.instance.clearExecution()`. Keeping the calls where they are and only fixing their direction is simpler than moving the lock into `showAd`. The show callback is the first moment the ad is really on screen, and `showAd` can return early on any gate.

There are edge cases. In `onInterstitialClosed` the listener is notified before destroy. If a listener synchronously calls `showAd` again and that creates a new `mHZInterstitialAd`, the destroy-then-null that follows would hit the new instance. I need to check how callers react to the closed callback. The shown handler still nulls the reference without destroying it, which I'm not changing here. If a show fails, nothing clears the lock, but since the lock is now only taken on shown, that should not leave it stuck. The toast "此设备异常，无法观看广告" and the log messages "黑名单禁止展示广告" and "ecpm达到上限" stay the same, so user-facing behaviour of the gates only changes in which state they read.

Other work follows from this. The `AdManager` import goes away in favour of `DeviceCheckUtils`. `AdMutex` needs to expose `instance` rather than `getInstance()`. `QuickManager` needs `getBanAd()`, and `DeviceCheckUtils` needs `isAbnormal`, `isEcpmLimit` and `setEcpm`. Those probably land alongside this in the shared utilities, but I should confirm they exist with matching signatures. I also need to check whether anything else still calls the `AdManager` methods this class stops using. The comment above the eCPM store still mentions `checkEcpm` and should be reworded to match.

A test should pin down the following. With `isAbnormal` true, `getBanAd() == 1`, or `isEcpmLimit` true, the listener gets `onInterstitialLoadFailed` and no load starts. After close, show failure and load failure, the mocked ad's `destroy` is called exactly once and the field is null. After `onInterstitialShown`, `setEcpm` receives the ad's eCPM and the lock is held. After `onInterstitialClosed`, the lock is released.